Two comments in MyOrderListFragment run past the project's line-length limit: the Javadoc on newInstance and the inline comment in onVisible. They should be rewrapped with their wording kept exactly. Sibling fragments and an adapter have the same problem and get the same rewrap.

MyOrderListFragment carries two comments whose first line is longer than the surrounding code's width. One is the Javadoc on newInstance, which notes that inflateContentView and onVisible read the arguments back under the same three keys. The other is the inline note in onVisible saying the arguments are read only when tabName is still null, and that a missing tab bean would fail on getTabName. The text is fine. Only the wrapping is off. I break each comment earlier so the overflowing words move to the next line. Wording and code stay identical, so behaviour cannot change.

The same overlong-comment pattern appears in MyOrderListLocalFragment, IndexNineNineFragment, IndexPersonalFragment and RecHomeCategoryListAdapter, so I rewrap those together. No test applies beyond confirming the build still compiles. A style check is the only thing that could pin this down.